In WriteFileProgressUpdater, the field named `bytes` actually holds a transfer rate that goes to the speed formatter. The name reads like a byte count, so readers can mistake it for total bytes written. Rename it so it plainly describes a per-second rate.

Right now the updater takes a Double called `bytes`, truncates it to Long and passes it to `utils.formatSpeed`. It then forwards the result to `callback.onProgressUpdate` along with percent, elapsed, remaining and data. Because it feeds the speed formatter, the value is a rate, but the name suggests a cumulative count. Anyone building the progress update could pass the wrong quantity. I'm renaming the constructor parameter to `bytesPerSecond`. I'm leaving the type alone and not converting to Long at construction, because the truncation behaviour documented in the comment (1536.9 becomes 1536) should stay exactly as it is. Only the comment's wording changes to match the new name.

The name is a constructor parameter, so any caller using named arguments has to be updated. Those callers still need a look. Positional callers compile unchanged. A test should confirm that a fractional rate is still truncated before formatting and that the speed string passed to the callback matches `formatSpeed` of the truncated value.